End and click ad events are being lost when the ad's affiliate info has no JSON payload. In that case the event is silently dropped instead of being sent. These reports should still go out, just without that field, the way show and reward events already handle it. That way analytics don't undercount completions and clicks for ads that lack affiliate JSON.

In the end-event and click-event reporters, the code builds a HashMap and immediately URL-encodes entity.getAffInfo().mAffJson into it under AdConfig.AFF_JSON_KEY. When mAffJson is null, URLEncoder.encode throws inside the surrounding try. Everything after that point never runs: the unit id, placement, extra, and __s_aff_info entries are never added, and the event is never sent. The existing comments say show and reward already null-check this field, so end and click are the odd ones out.

The fix is to match them. I'll put the aff JSON entry only when mAffJson is non-null and leave the rest of each map as it is, so the event still goes out with the other fields. I could substitute an empty string instead, but that would send a key whose value means something different from "absent", and it wouldn't match the sibling reports. This guard covers only mAffJson. getAffInfo() itself is still dereferenced, and getAffInfoJson() is still encoded without a check, so those paths probably need a look separately. A test should build an entity with null mAffJson and assert two things. For the end event, the report is emitted with unit id and placement but no AFF_JSON_KEY. For the click event, it is emitted with extra and placement. A non-null case should still carry the encoded JSON.